The message parser that turns a server message's JSON body into a typed body depends on helpers with unclear numbered names for location, video, money and call messages. It also imports the date/time helper from an old package location. I want that parser to depend only on clearly named parsing entry points and on the date/time helper in its current package. Each message type must still decode to the same kind of body, so nothing users see changes.

Today MyMsgServer picks a body parser by message type. Image, file, voice and system messages go through the classes' parseJsonString. Location goes through TextBody.fromJson4, video through MediaBody.fromJson8, money through MoneyBody.fromJson6, and calls through CallMessageBody.fromJson2. Anything unrecognised becomes a MyMessageUnknown. The numeric suffixes say nothing about what each method does, and the names are unclear. The date helper is imported from the utils package, but DateTimeUtils now lives in com.cytaza.library_chat_sdk.util. The utils package still holds other helpers such as ImageRotationUtil.

I'll switch the calls to textFromJson, mediaFromJson, moneyFromJson and callFromJson, and point the import at the util package. I'm keeping the switch as it is. The MSG_TYPE_LOC case still decodes with the text body class, and the default still falls back to MyMessageUnknown. The body classes need to expose the new names. I should search the project for other callers of the numbered methods and the old utils.DateTimeUtils import, because those would probably break if the old forms go away. A test should feed a sample JSON body for each message type through the parser. It should confirm that each case returns the same body class as before and that an unknown type still yields MyMessageUnknown.